The generated page groups for the BNODK12B and BNOTE722 pages refer to shared cache entries by names that do not agree with each other. The same argument-type array appears as rowManagerArgTypes, connectArgTypes or connectRowManagerArgTypes, and some files use Cache.pageFieldKeys while others use Cache.PageFieldKeys. Group39 also reads its default account reference from a defaults holder instead of the common field table. The groups should all use the cache's current entry names, so they build against one consistent cache and share the same type, action and field-key entries. Page behaviour must not change.

Group__BNODK12B__sid1__Group39 builds its attribute rules almost entirely from shared constants. The button handler calls BKFieldConnectToRowManager with a return type and an argument-type array from Cache.PageFieldKeys. The two GetAccountsOnRowManager refreshes take a list type and the same argument-type array. The saldo lookup passes its own argument-type array to GetSaldoFromAccountRowList. Every ExprIf with no else branch is built as an ActionList over a shared empty expression array. The two subnodes get their field keys from the same class, and attr[363] starts as a one-entry list whose element comes from Cache.Defaults6.initialAccountRef.

The trouble is naming. Group39 uses descriptive names such as connectRowManagerType, rowManagerArgTypes, emptyActions, accountsOnRowManagerType, saldoArgTypes, currencyField39 and bitBtnField45. Group13 uses connectRowManagerArgTypes for the same slot, and Group8 goes through a lowercase Cache.pageFieldKeys with connectArgTypes. These cannot all match one cache class. Probably the cache now exposes these entries under numbered names: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey287 and fieldKey45 in PageFieldKeys, plus guidF62E50781 in Cache.FieldTable. I will check that against the cache class before editing. The numbered naming scheme is not self-explanatory, but it is what the groups need to reference.

I am repointing each reference to the cache's current entry instead of adding alias fields to the cache under the old descriptive names. Aliases would keep three spellings alive for one value and hide later drift. Referencing the single entry directly means every group shares the same objects and a mismatch fails at compile time. I am not changing the expressions themselves. Attribute indices, guards, the ValueInt arguments and the order of the actions all stay as they are.

Some mappings need checking, not just renaming. In Group39, both BKFieldConnectToRowManager and GetAccountsOnRowManager now take typeArr170 as their argument types. Group39 calls GetAccountsOnRowManager with a ValueInt 0 second argument, while Group8 passes a boolean expression there. So typeArr170 has to be the right description for both call sites, as the old rowManagerArgTypes apparently was. GetSaldoFromAccountRowList takes three arguments, so typeArr185 must describe three. The currency field key changes number, from currencyField39 to fieldKey287, so I have to confirm it is the same key. The button key keeps 45. The default for attr[363] moves from Defaults6 to FieldTable.guidF62E50781, and that has to be the same account reference value, or new pages will start connected to a different row. exprArr18 should be an empty array, since every else branch relied on doing nothing.

The same renaming applies to Group4, Group13 and the BNOTE722 Group8, along with any other groups that touch these entries. In Group8 that includes the lowercase pageFieldKeys qualifier. Once that is done, the old descriptive names in the cache, and Defaults6.initialAccountRef, probably have no users left. Whether to remove them is a separate decision, and I need to search the project before deciding.

The build across all groups is the main check. Beyond that, a test should construct Group39 and pin down four things. The subnodes carry the same field keys as before. attr[363] initially holds a one-entry list with the expected account reference. The button handler, when local 0 of the connect result is true, still updates 366, 363 and 359. Saldo and account refresh give the same results as before, for example a value of 250 shown as -250 while the sign flag 366 is set.